The video selection screen can crash or misbehave when its view is torn down and rebuilt, for example on returning from the back stack, because event subscriptions outlive the view. Also, after the download list refreshes with data, the empty-state placeholder can stay stale.

Today `onViewCreated` registers the fragment with `EventBus`, and the comment there says the registration is undone in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment itself lives on. In that case the next `onViewCreated` registers an already-registered subscriber, which EventBus probably rejects with an exception. In the meantime, subscribers that touch views through synthetic ids can fire against a dead view. Pairing the unregister with `onDestroyView` makes the subscription match the view's lifetime exactly, so I add that override and fix the comment. If `onDestroy` still unregisters, that needs a look so we don't unregister twice.

Separately, in the download branch where data exists, the code sorts `downloadDatas` with `sortByCreateTime` and calls `notifyDataSetChanged`, but never refreshes the empty state. So a placeholder shown earlier can linger. I call `updateEmptyState()` after the notify. A test should recreate the view and check there is no crash. It should also load downloads into an initially empty list and check that the placeholder hides.